In the history send records, searching with only a start time that is older than the live-data window returns the wrong records. The query covers the days before the chosen start instead of the days after it, so a record sent two days after the start is missed and one sent before it shows up. Export and count have the same problem, and they ignore the adjusted dates altogether. Such a search should return records from the start time forward. Export tasks should also report how many rows were actually written, not the page size.

When only a start time is given, the list, export-page and count paths each check whether it lies inside the live window: after `beforeDate` (now minus `INTERVAL_VALUE` days) and before now. If so, they use the live table. If not, they move the start back by `INTERVAL_VALUE` days and set the end to the user's start, then query history. So a user asking for "from March 10" gets the `INTERVAL_VALUE` days before March 10, which is the opposite of what was asked. The comment "开始时间前间隔天数作为开始时间" describes exactly this wrong window.

The fix is to keep the user's start and set the end to start plus `INTERVAL_VALUE` days. That creates a new case. If that end falls before `beforeDate`, the whole window is in history and `listHistorySearchHis` / `getSMSHisPage` / `getSMSHisCount` still apply. Otherwise the window reaches into the live period and has to read both stores, so I use the union variants: `listHistorySearchUnionHis`, `getSMSUnionHisPage`, `getSMSUnionHisCount`. The comparison is strictly `before(beforeDate)`, so an end exactly at the boundary goes to the union query. I think that is the right side to fall on. I'd rather not put an arbitrary cap at "now", because that would pull the live table into every case and bring back the question of what to do with future start times. Those already fail the `before(nowDate)` test and take this branch.

The export-page and count methods have a second defect. They build a `map` that is handed to the DAO, and they set the adjusted dates on `bo` afterwards. The map is probably filled from `bo` before the branch, so the new times never reach the query. The history query then runs with the user's raw times. This also happens in the branch before the start-only one, which rewrites the start while keeping `endDateStr`. In each adjusted branch I write `startTime` and `endTime` from `bo` into `map` before calling the DAO. I still need to check that the mapper reads those key names.

For the export bookkeeping, the multi-file export records `pageSize` as the processing count on success. That number has nothing to do with the rows in the file, especially since failed pages are logged and skipped. I keep a `writtenCount` per file and add each page's list size only after `exportDataPageXls` returns, so skipped pages don't count. The single-file path reports `smsInfoExportVoList.size()` for the same reason. In the multi-file failure handler the workbook is closed but not disposed. Assuming it is a streaming workbook, its temporary files would leak, so I call `dispose()` before `close()`. I'm leaving the rest of that handler as it is.

Edge cases to keep in mind: a start time in the future takes the else branch, and its computed end is clearly after `beforeDate`, so it goes to the union query. A start just before `beforeDate` gives a window that mostly overlaps the live period. The union is what keeps those live rows from being dropped.

The test should insert two history rows for a fresh customer, one on the day after an old start time and one two days before it. It then pages `/info/edit/historySend/page` with only `startTime` set. It should assert a total of one and that the returned mobile belongs to the later row. That fixes both the window direction and the agreement between the count and the page data. If `INTERVAL_VALUE` is at least a couple of days, as the chosen dates assume, the later row falls inside the window.